The agent-pay handler parses its argument string into a JSON object, but the local variable that holds that parsed object is named as if it were still a string. Anyone reading or extending the handler has to check twice whether the keys are read from raw text or from a parsed object. The variable should get a name that matches what it holds. Payment behaviour must stay exactly as it is: the same keys are read into the same role and order fields, and a missing key still stops the payment.

The handler takes arg_string, builds a JSONObject from it, and then reads every field through getString. It fills a GameRoleInfo with server, role, level, VIP, balance, party and creation-time values. It fills an OrderInfo with the amount parsed through Double.valueOf, the count parsed through Integer.parseInt, the order id, goods id, extras and description. Then it calls Payment.getInstance().pay. The object is held in a local called json_obj_str. The "_str" suffix suggests a String, but the value is the parsed JSONObject, and arg_string is the actual string. That mismatch is the whole problem, and it is a readability problem only.

I'm renaming the local to json_obj and updating every use inside the try block, which means all the getString calls for both the role and the order. I'm not wrapping anything in a helper or switching to optString. Those changes would alter behaviour, because the comment above the block says a missing key must throw JSONException so that no payment starts. A rename keeps that contract intact. The local is declared inside the try block, so nothing outside the method can refer to it and no other code needs updating.

The key strings, the setters, the hard-coded goods name "元宝", the numeric parsing, and the reuse of server_id as the extras parameter all stay as they are. Some of the pairings look odd, such as "create_name" feeding setRoleCreateTime and "goods_name" feeding setGoodsID. Those keys are a contract with whatever sends this argument string, so whether they are intended still needs a look. They are a separate question from this cleanup, and I'm not touching them here. The numeric edge cases also carry over unchanged. A value like "6.00" parses to 6.0, JSON numbers come back as text through getString, and non-numeric text still throws NumberFormatException, which the JSONException catch shown does not catch.

Since nothing observable changes, a test should confirm equivalence. A complete payload should produce GameRoleInfo and OrderInfo objects with the same field values as before, and pay should be called once. A payload missing any one required key should be caught and logged, and pay should never be called. A search of the method afterwards should find no leftover reference to the old name.